The context menu's item info row shows the wrong item: it takes the item's rarity value as the id, so unrelated items collide. Context items should carry the same item-definition type the rest of the client now uses, so the row can show the real id with a count of 1.

Right now ContextItem stores its item payload as ItemsProto.ItemData, through the npc field, the constructor that takes a Span and that payload, and getNpc. ContextMenuBuilder.addInfoRow reads that payload and, because ItemData gives it nothing better, builds the InventoryProto.Item from getRarityValue and setCount. Elsewhere, the detail panels, ItemSlotFactory and AffinityTally are moving to the item-definition type that getMapRegistry returns. I will retype the field, constructor and getter to that type so every consumer agrees. Then addInfoRow can key on getId and fill first and third, matching how the detail panels read state.getFirst. I could convert between the two types inside ContextItem or keep overloads for both, but that would preserve two models of one item.

Behaviour otherwise stays put. Every constructor still sets the span, and a null payload is still stored as given and adds no row. Anything else that constructs ContextItem with the old type probably needs updating too. A test should build a ContextItem whose id differs from its rarity and check that the row uses the id with count 1. A second test should check that a null payload produces no row.